Saved surveys are submitted to the server as prescriptions. Pressing "Submit all" in the survey list sends each survey through the prescription upload. The surveys then turn up in the user's list of today's prescriptions. The survey's own data is lost, because its type and its cluster name are never sent. Instead it carries campaign fields that have no meaning for a survey.

Each saved survey should reach the server as a survey. It should keep its type and, for cluster surveys, its cluster name. The prescription list must not be polluted by survey submissions.

Today `submitSurvey` in `SurveyListActivity` fills a `CreatePrescriptionBean` from the current `surveyInfo`. A doctor id of -1 marks a survey without a doctor, and an image goes with the extension "JPEG". When `getCampaignId()` is non-null and greater than zero, the campaign id and display text are copied over. The bean is wrapped in a `CreatePrescriptionRequest` together with the battery charge and the optional cell data, and sent by a `CreatePrescriptionTask`. The response handler matches on `CREATE_PRESCRIPTION_REQUEST` and casts the result to `CreatePrescriptionResponse`. On status 0 it deletes the local row, reloads the list through `surveyDao.getPrescriptionList()` and submits the first remaining entry, which keeps the chain going.

The cause is simple: the survey screen was built on the prescription pipeline and never got its own. Everything a survey uploads therefore lands server-side as a prescription. The two fields that actually distinguish a survey, its type and its cluster name, are never put on the wire. The campaign fields are a leftover of the prescription flow and mean nothing for a survey.

One option the code suggests is to add type and cluster fields to `CreatePrescriptionBean` and keep the old task. That would still file surveys under prescriptions and leave today's prescription list wrong. So I am moving the whole path onto the survey classes: `CreateSurveyBean`, `CreateSurveyRequest`, `CreateSurveyTask` with its `CREATE_SURVEY_REQUEST` id, `CreateSurveyResponse`, and `getSurveyList()` on the DAO. The rest of the method stays as it is: the doctor handling, the image extension, battery, cell data and the status-0 chaining. I am keeping the local variable names to make the switch easy to review. The request still takes the bean through `setPrescription`, which I expect the survey request to expose, but that needs a check.

The campaign block goes away. In its place I set the survey type and the cluster name. The type is converted with `PrescriptionType.valueOf(surveyInfo.getSurveyType())`. That call throws if the stored value is null or does not match a constant exactly. I need to confirm that `AddSurveyActivity` always stores an enum name, so that rows saved by older builds cannot break the submit chain. The cluster name is passed through as-is. For non-cluster surveys it is probably null or empty, and the server presumably tolerates that; this is worth checking.

Other parts have to match. `SurveyDao` needs `getSurveyList()`, and the survey request, task, response and bean types must exist with those names. The test backend has to record received surveys separately from prescriptions so the test can inspect them. Any other caller of `getPrescriptionList()` on the survey DAO should be looked at as well.

The test saves two surveys. One uses the default type. The other has the survey type spinner set to position 3, which maps to `PrescriptionType.CLUSTER`, and the cluster name "Lakeside cluster". The test then presses the submit button in the "Submit all" footer row and waits until `getSurveyList()` is empty. It should pin down three things. Exactly two surveys arrive, in order: PRESENCE first, then CLUSTER with its cluster name intact. And querying today's prescriptions for the current person returns zero entries, so nothing has leaked into the prescription list.